The Battle class is hard to read and easy to break. When it handles the engine's "bestmove" reply it uses a vague index name and an unclear flag. It sends messages to the battle screen as bare numbers 1 and 2, which must silently agree with whatever the activity's handler expects. It also writes settings under literal key strings such as "game_level", "play_sound" and "play_bg_sound", which must match wherever those settings are read. The wanted outcome is the same behaviour with clear names and one shared definition for each message code and preference key, so the two sides cannot drift apart.

Today the engine callback parses a "bestmove" line by taking the text after "bestmove " up to the next space. When there is no space, it uses a boolean called fake to decide whether the move runs to the end of the line. The line counts as ending with the move when its length is at most the length of "bestmove" plus 5 plus 1. Otherwise it takes exactly four characters. The names end1 and fake say nothing about this. I will rename them to step_end and moveEndsLine. The arithmetic and comparison stay exactly as they are, so parsing does not change, including when no trailing ponder text follows the move.

The bigger problem is the hidden coupling. The callback posts Message.obtain(handler, 1, step) for a best move and what=2 for "nobestmove". The meaning of those numbers lives only in the activity's handleMessage. I could define the constants in Battle. But the activity owns the handler and decides what each code means, so BattleActivity is the natural home. I will reference BattleActivity.MSG_BEST_MOVE and MSG_NO_BEST_MOVE here and add the import. Those constants have to exist in BattleActivity with the values 1 and 2, and its handler switch should use them too. That needs a look when I edit the activity.

The same reasoning applies to the SharedPreferences keys. Battle writes game_level, play_sound and play_bg_sound. Config is probably what reads them back, so KEY_GAME_LEVEL, KEY_PLAY_SOUND and KEY_PLAY_BG_SOUND belong on Config, holding the same literal strings. If a value differed, existing users would lose their saved settings, so the strings must match exactly. I should also check the preference XML, which can't use Java constants, to be sure the keys still line up. While I'm here I'll inline the temporary variable in captured(). Any exception still falls into the empty catch and leaves res false, so behaviour is unchanged. Related cleanups elsewhere, such as the swapped x/y naming in CChessKnowledge, go alongside this work.

For tests, I would pin the bestmove parsing with three kinds of input: a line with trailing tokens after a space, a bare move at the end of the line, and a longer line with no space after the move. Each should yield the same Step code as today. I would also check that the handler receives what values matching the activity's constants, and that the saved preferences round-trip under the old key strings.